The crop screen activity is hard to read and maintain. Its parameters have meaningless names such as z, str and i. It keeps alias locals and intermediate variables that are never used. It has redundant casts on findViewById and getParcelableExtra, and it sets results and checks the SDK level with bare numbers like 0, -1 and 26. There are also leftover imports and a pointless null check. I want the activity cleaned up so it reads like normal Android code, with the same visible behaviour, so that later work on cropping and blur is easier and less error-prone.

Right now CropScreen works, but much of its code is noise. In updateCropMode the boolean parameter is named z. The ratio branch copies cropView into a local imageCropView, calls Objects.requireNonNull on it, and then sets aspectRatio, aspectRatioSet, baseMatrix and the image matrix through that alias. finishWithResult takes str and z and calls setResult with 0 and -1. onCreate casts every findViewById result and the getParcelableExtra result. It also reads configWidth, configHeight and frameWidth into locals that nothing uses. It assigns the ProgressDialog through a dialog local and checks SDK_INT against 26. The seek listener, save listener and async task carry similar leftovers.

The aim is readability without changing behaviour, so I am going for plain renames and removals rather than any restructuring. I rename z in updateCropMode to ratio, because the true branch is the aspect-ratio mode. finishWithResult gets path and cancelled, since the true branch reports a cancelled result. onProgressChanged gets progress and fromUser, matching the framework's meaning. Replacing 0 and -1 with RESULT_CANCELED and RESULT_OK, and 26 with Build.VERSION_CODES.O, keeps the same values but makes them self-describing.

I could pull the aspect-ratio setup into a method on ImageCropView. That would reach into another file, and I want this change limited to this activity, so I simply address cropView directly. The requireNonNull call only guarded a field read from findViewById. If the view were missing, the earlier setImageFilePath call on cropView would already fail, so dropping the check changes nothing in practice. The width/height guard that throws IllegalArgumentException stays exactly as it is.

The casts on findViewById are redundant with the generic signature, so the field types drive inference. getParcelableExtra is generic in the same way, so assigning to the Uri field needs no cast. In the task, canvas.translate takes floats, and int arguments widen implicitly, as does float value = progress. In onPostExecute, the config, fileName and bitmap locals just mirror cropConfig and croppedBitmap. Reading the fields directly at the compress call gives the same result because nothing reassigns croppedBitmap in between. new Void[0] becomes the varargs call execute(). Creating BlurImageLoader with getApplicationContext() inline, from the inner class as well, resolves to the outer activity's method. After this, Context and Objects are no longer referenced, so both imports go.

Edge cases are few, since every branch keeps its logic. I check that the unused locals in onCreate really have no side effects. They are plain field reads, so removing them is harmless. The progressDialog field must still be set before setMessage is called, and assigning it directly does that. The progress == 0 clamp and the radius bounds in the seek listener are untouched.

Nothing outside the file needs changing. Callers that read "cropUrl" and the result codes see identical values. For testing, an instrumentation test should pin down a few things. Cancelling through finishWithResult should yield RESULT_CANCELED. Saving should yield RESULT_OK with a "cropUrl" extra pointing at a JPEG under the app's .Crop directory. Toggling between the ratio and free buttons should switch visibility between cropView and seekContainer as before.